The news widget download worker refreshes a widget through an `ArticleSlot` object that it gets from `NewsWidgetUpdater.getUpdateAction()`. This odd wrapper type hides what the worker really needs, which is a way to redraw a Glance widget for a given context and id. I want the worker to take a plain suspendable update action. That makes the dependency readable and simple to fake in tests, and it fits the move of the widget receiver onto the standard Glance APIs.

Today `DownloadNewsForWidgetWorker` takes an `updateWidget` constructor parameter typed as `ArticleSlot`. Its default comes from `NewsWidgetUpdater.getUpdateAction()`. After a download, the worker walks `glanceAppWidgetManager.getGlanceIds(NewsWidget::class.java)`. For the Glance id whose `getAppWidgetId` matches `relatedWidgetId`, it calls `updateWidget.update(applicationContext, glanceId)`. Only one method of that interface is used, and its name says nothing about widgets. Elsewhere the receiver is moving off unclear base types onto `GlanceAppWidgetReceiver` and Hilt `EntryPoints`, so this worker should depend on real Glance types as well.

I'll type the parameter as `suspend (Context, GlanceId) -> Unit` and give it a top-level `updateAction` from `app.background` as the default. Then the call site just invokes it. I prefer a function type over a new interface. The worker only ever needs "update this id", and tests can pass a lambda that records calls. The new type needs a `GlanceId` import, and the `ArticleSlot` import goes away. `updateAction` probably still has to be defined in the background package so it wraps the real Glance update, likely `NewsWidget().update`. Any other callers of `NewsWidgetUpdater.getUpdateAction()` need a look. The matching loop stays the same, so a widget id that matches nothing still triggers no update. A test should pass a fake action and check two things. It is called exactly once, with the matching Glance id, when the ids line up. It is never called when no id matches.